The scanner home screen knows nothing about devices that the profile service already has connected. It only shows scan results, so a user who connects to a device and comes back to the list can't tell which entries are live connections. The screen's view model should track the profile service's connected devices, keyed by address, for as long as the screen is alive. It should stop tracking cleanly when the screen goes away. This lets the home screen mark or list connected devices alongside scan results.

Today ScanViewModel takes the central manager and the navigation manager, builds its ActionHandler for navigation, and starts a scan in its constructor. Its state covers only the scan: the running flag and results fed through ScanSession. It has no link to ProfileService, which owns the connections, so the home screen can't know what is connected. That service exposes a connected-devices flow through ProfileServiceBinder, so the view model has to bind to the service to reach it.

I'll pass a Context into the constructor and bind with BIND_AUTO_CREATE right there, next to startScan. The ServiceConnection checks that the binder is a ProfileServiceBinder. It then launches the service's getConnectedDevices flow in the view model's scope with onEach, feeding each map into a new ConnectionHolder field through ScanSuspendLambda case 0. I could expose the raw flow instead, but the binder arrives asynchronously, and a holder with its own flow gives the screen something stable to collect from the start. Binding in the view model rather than the composable ties the binding to onCleared, so it survives configuration changes. The context has to be the application context, not an activity. ApplicationComponent's factory therefore passes applicationContextModule.context, and that is the one other place I need to change.

Edge cases. If the binder isn't a ProfileServiceBinder, nothing happens and the holder stays at its initial value. In onServiceDisconnected I cancel the collecting job, guarding against null because the job may never have started. onCleared unbinds. The job also runs in the view model scope, so clearing cancels it regardless. One thing to check: I don't clear the holder on disconnect, so the last map probably stays visible after the service dies. That needs a look against what the screen expects. ConnectionHolder and ConnectedDevicesState also need to exist with a value-equal state and a flow field.

The test should build a real ProfileService with Robolectric and register its binder for bindService through the shadow application. It then creates the view model via the component and idles the main looper. After that it sets a single-address map on the service's connected devices, idles again, and asserts that viewModel.connections.flow holds a ConnectedDevicesState equal to that map. That confirms the binding, the factory wiring and the collection path together.